The process-lifecycle callback classes refer to their base class, the owner and the event enum by opaque names: nh0, da2 and oe1. A reader cannot tell what PostCallbacks or its sibling classes depend on. These references should use descriptive names so the start/stop counting logic can be read and maintained.

PostCallbacks extends nh0, holds a da2 owner and, in onActivityPostStarted, increments owner.j. When j is back to 1 and owner.m is set, it sends oe1.ON_START through owner.o and clears m. LifecycleDispatcherCallbacks does the mirror image on stop and also touches sf2 and bz. The behaviour is fine. The trouble is that nothing in these names says they are an empty activity-lifecycle callbacks base, the process lifecycle owner, the lifecycle event enum, the report fragment and an API-level helper. So I'm renaming the types to EmptyActivityLifecycleCallbacks, ProcessLifecycleOwner, LifecycleEvents, ReportFragment and ApiLevelHelpers.

I'm leaving the field names j, k, l, m, o, p and q alone for now. Renaming types is mechanical. Renaming fields would spread into every caller. This means every user of the old type names has to move together: LifecycleDispatcherCallbacks, PlayerRoute.Entry, ProcessLifecycleTest and probably other files. No logic changes, so the existing ProcessLifecycleTest should still pass once it constructs ProcessLifecycleOwner.